The dialog bindings use vague view names. The close image is `icon`, the tappable confirm area is `container`, and the confirm text is `subtitleText`. Dialog code and tests are hard to read and easy to get wrong. The fields should say what each view does, and every caller should use the new names.

The shared base binding, BaseGarreLinBinding, exposes `icon`, `container`, `subtitleText` and `label`. Dialogs such as ConfirmDialog, LogoutTip3Dialog and LogoutTip4Dialog attach their behaviour to `icon` and `container`, and their doc comments use the same vague words. These names hide which view closes the dialog and which view confirms. That matters because LogoutTip3Dialog wires both of them to logging out, while ConfirmDialog and LogoutTip4Dialog give them different roles. I rename the fields to `closeButton`, `actionLayout`, `actionText` and `messageText`. I change only names, and the click listeners each view gets stay the same. I keep the fields in the same constructor order so the slot mappings in the generated bindings still line up. I only update their comments, plus the `setVariable` parameter and local variable names.

Every reference has to move in step, or the code won't compile. That includes the dialogs, their comments, and the tests that perform clicks. In this launcher flow test, the new-device ConfirmDialog path and the LogoutTip4 recovery path now click `actionLayout` instead of `container`. The tests should still show the same outcomes: the game is reached, the session is stored, and `logoutAt` is reset to 0.